Sizing helpers across the codebase call an unclear collections function, r_2.n, to get a collection size for presizing maps and lists. The calls should go through the descriptively named Kotlin helper that takes an explicit fallback size. Readers should be able to see what the capacity is based on without chasing an opaque name.

In LookupTables.invert, the expected capacity of the inverse map comes from e0_2.b applied to r_2.n of the entry set. The result is then raised to at least 16 before the LinkedHashMap is built. The name r_2.n tells a reader nothing. It is not visible from the call that it means "collection size, or a default for non-collections". I want to replace it with CollectionsKt.collectionSizeOrDefault(iterable, 10) and swap the import to match. That makes the size source and the fallback of 10 explicit, while the 16-slot floor and the entry-order comment stay as they are.

The same opaque call shows up elsewhere and should change there too: FeatureFlagSnapshotBuilder, CarouselMapper, and the tag-list presizing in the various mappers. Each call should use the same default, and each file needs its import or fully qualified name updated. The rename only affects capacity, so a test only needs to pin behaviour. invert on a small map such as the two-entry identity map should still return the correct inverse in entry order.